The store-tab assistant test fills the add-assistant dialog by calling setText on its name and password fields. That bypasses what a real user can do: the field might be hidden, disabled or not editable at all. The test should enter text the way a user types it, so the save-button checks prove real behaviour.

Right now StoreTabTest grabs tvNameDetail and tvPasswordDetail as TextViews and calls setText on them. It then checks that tvOk stays disabled with a five-character password and becomes enabled once the password is "abc123". setText works on any TextView, shown or not, so the test could pass on a dialog a user couldn't actually fill in. AppRun now has a shared type helper, and other tests are moving to it. It requires a shown, enabled EditText, clears the field, and appends each key, so input filters and keypad limits apply. I'll route both fields through it. The password only needs to be a View now, and the name field needs no local variable.

If either dialog field is not a shown, enabled EditText, type throws an AssertionError. Retyping the password clears the field first, so "abc123" replaces "abc12" instead of adding to it. The test should still assert that save stays disabled at five characters and turns enabled at six, and then click it.